The video resume name field and the save step on the confirmation screen both misbehave. The name is meant to be at most 6 characters, but today the field only shows a warning toast and keeps the longer text. The toast also repeats on every edit once the length reaches 6, even though 6 is allowed. The ids for a new resume, its sections and its materials come from table row counts, so they can clash once rows have been deleted. A failure partway through saving leaves half-written rows and still starts the upload. Names should stay within 6 characters, saves should be all-or-nothing, and a failed save should tell the user and stop.

In the name watcher, onTextChanged shows "视频名称的长度不能超过6字!" whenever the length is 6 or more, and afterTextChanged is empty. So a name longer than 6 is kept, and a name of exactly 6 (which is allowed) still triggers the warning on every edit. I want afterTextChanged to delete everything past position 6 from the Editable, and the toast condition to become strictly greater than 6. Cutting the text changes it again, which fires the watcher once more with length 6. With a strict comparison that second pass stays quiet. A pasted or programmatically set long string gets one warning and ends up as its first six characters.

The id logic in the OK handler reads count(*) from TB_VIDEORESUME, TB_VIDEORESUMESECTION and TB_VIDEORESUMEMATERIALS and adds one. That only works while rows are never deleted. Once a row in the middle is gone, count+1 points at an id that already exists, and the insert collides or overwrites. I'll query max() of videoresumeid, resumesectionid and resumematerialsid instead. On an empty table max() returns NULL, and getInt reads that as 0, so the resume id still starts at 1. For the section and material counters I'm dropping the +1 and keeping the raw max. The insert loops further down probably increment these counters before each insert, which means count+1 was skipping a number. I need to check that increment pattern in the loops before relying on this. An AUTOINCREMENT primary key would be cleaner, but it needs a schema migration in the database helper. I'd rather keep this fix local to the handler.

The inserts for the resume, its sections and its materials go through separate execSQL calls with no transaction. An exception midway leaves orphan rows, and the catch only logs. Execution then falls through to starting UpyUploadService with an id that may not have been written. I'll wrap the whole block in beginTransaction. I'll call setTransactionSuccessful and then endTransaction after the last insert. In the catch I'll show "视频简历保存失败" and return, so the service is never started for a failed save.

Cleanup needs to move into a finally block. That means hoisting databaseHelper, sqLiteDatabase and cursor out of the try and initialising them to null. The finally closes the cursor if there is one. It ends the transaction only if the database is still open and inTransaction(), which rolls the work back on the failure path. It then closes the helper. On success the transaction is already ended and the database closed, so those checks skip. A second close on an already closed cursor is harmless.

The comment before the Intent currently warns that the template id parseInt outside the try can throw from onClick. Now that a failed save returns early, a bad template id probably already fails an insert inside the try. I should confirm where that value is first parsed. If it is, the later parseInt isn't reached with bad input, and the comment should say so instead.

For tests, the existing flow sets "我的第一份视频简历" and checks the toast. It should also assert that the field now reads "我的第一份视", which pins the cut at exactly six characters. It then continues with "求职视频" and taps OK. Beyond that, a case that saves after deleting an earlier resume would catch id collisions. A forced failure would show that no rows remain and no upload starts.